Every Robolectric test class that talks to the stub forum server has its own identical polling helper. It runs the main looper until a condition holds and then asserts that condition. Because the copies are duplicated, any tweak to the timeout or the idling behaviour has to be repeated in each test class. Tests should share one polling helper.

Right now PublishTest, LoginTest, MessagesTest, HomeTest, ShareTest, PlazaTest and PictureScreensTest each hold their own static waitFor(BooleanSupplier). Some are package-private and some are private. Each copy loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, then calls assertTrue on the condition. I want a single shared copy. StubServer is the natural home because every one of these tests already imports it, and waitFor exists to wait for async calls against that server. A new utility class would mean another file that each test has to import. I keep the behaviour exactly the same, so 200 × 50 ms is about 10 seconds at most, and I state that in its doc comment.

In PublishTest I add a static import of StubServer.waitFor and delete the local method. Looper and BooleanSupplier then become unused imports here, so they go. shadowOf and assertTrue probably still have other uses in this file, so I leave them. StubServer now needs the Robolectric and JUnit imports. The other classes need the same import cleanup. No new test is needed: if the existing suites still pass, the move worked.